On Android 12 and newer, every PendingIntent has to say whether it is mutable. The reminder alarm and the reminder notifications do not, so scheduling the next reminder or posting a due one can fail on current devices. There is also a bug on every version: when several reminder notifications are shown, tapping one works, but tapping any other afterwards does nothing. Reminders should schedule and post on all supported Android versions, and every reminder notification should open the app when tapped, whichever one the user taps first.

AlarmReceiver builds two PendingIntents. In scheduleNextAlarm, the broadcast for AlarmManager.set uses only FLAG_CANCEL_CURRENT. In getPendingIntent, the TaskStackBuilder intent that opens AppEntry with its parent stack uses only FLAG_ONE_SHOT, with request code 0. Neither declares mutability, and that is what Android 12 requires. The notification intent has a second fault. Every notification posted by sendNotification shares the same request code and plain intent, so they all point to one PendingIntent. With FLAG_ONE_SHOT that shared intent can be sent only once, so after the first tap the others are dead. The doc comment on getPendingIntent already says this.

For both intents I add FLAG_IMMUTABLE. Nothing fills in extras later: the alarm is delivered to our own receiver as it is, and the notification intent carries no per-reminder data. For the notification I swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT rather than giving each notification its own request code. Because the intent is the same for every reminder, sharing one reusable PendingIntent is correct, and random request codes would only leave extra PendingIntents registered. The push messaging service is a different case. Each push carries its own navigation extras, so there a distinct request code is needed, and it can keep FLAG_ONE_SHOT. I update the doc comment on getPendingIntent so it no longer describes the one-shot behaviour. I keep FLAG_CANCEL_CURRENT on the alarm so that rescheduling still replaces the previous alarm.

At the same time the reminder helpers are becoming Context extension functions, so readNextReminder, readCurrentOpenReminders and updateDoneForNotification are now called on the context. Any other caller of the old free-function forms still needs a look. The Reminder model now exposes notificationTime as a property, which matches how it is read here.

A test should check three things. On API 31 or newer, scheduleNextAlarm runs without throwing and registers an alarm. After two reminders are posted, tapping one and then the other opens AppEntry both times. Scheduling again replaces the earlier alarm instead of adding a second one.